When reading the request log, the reader only closes the log file after a clean read. If reading or processing a line throws partway through, the file handle stays open and leaks. The file should be closed on every path, including failures.

Both reading methods in RequestLogReader open a FileReader wrapped in a BufferedReader. They loop over readLine and call br.close() and reader.close() only after the loop ends normally. Any exception inside the loop jumps straight to the outer catch (Exception e) and skips both close calls. That can be an IOException from readLine or a failure while handling a line in the first method. Each such failure leaks a file descriptor on the log file. The early break in the first method is fine, because it still falls through to the closes.

I'll wrap each loop in try/finally and put both closes in the finally block. That keeps the existing structure and exception flow, and the outer catch still handles errors as before. try-with-resources would be cleaner, but a minimal finally keeps the change small. Closing reader after br is redundant but harmless.

A test should force an exception mid-read and check that the reader is closed.